The tour city screen breaks when the server returns a city without a minimum price: loading the list or sorting it fails. Such cities should still be listed, after the priced ones and without a price, while priced cities stay cheapest first.

When the city list is parsed, the loop that builds each image URL first calls getMinPrice().doubleValue() on every city. The call does nothing with its result, but it throws as soon as a price is null. The comparator then calls compareTo on both min prices, and the comment above it says outright that none may be null. One city in lstCityTour without a min price is enough to throw, so the screen probably crashes or never fills its list. I will delete the useless doubleValue call. I will make the comparator handle null itself: a null price sorts after any real price, and two nulls count as equal. Nulls-last fits better than dropping those cities, because the user can still see them. Collections.sort is stable, so unpriced cities keep their server order among themselves.

The same comparator in the tour list fragment needs the same guard. AdapterCity has to show an empty price and currency for these rows instead of applying markup to null. The comment says tapping such a city only shows a message. I still need to check that the item click handler really does that and does not read the price. A test should sort a list with mixed and null prices and confirm it raises no exception, puts priced cities in ascending order, and puts unpriced ones at the end.